If the login screen is closed while a phone-check or login request is still in flight, the reply lands on a fragment with no activity. The callbacks then cast getActivity() and call setTip on nothing, which can crash the app. A late answer on a closed login screen should be quietly ignored.

In LoginFragment, both network calls (the phone check and the later login step) have onFailure and onSuccess callbacks. Each one goes straight to ((NewLoginActivity) getActivity()).setTip(...). If the user leaves the screen, or the activity is destroyed before the server answers, getActivity() is null, so the cast yields null and setTip throws. The fragment also no longer belongs on screen. I'll return early when !isAdded() at the top of every callback. In onSuccess the guard goes after the Log.e line, so the reply is still logged, but before any other use of result or mStatus.

I could cancel the request when the fragment goes away instead. That would need handling of the Call through the HTTP helper, and the request finishing should still let its spinner clear, so a guard is simpler. SetPwdFragment has the same pattern and needs the same guard, and probably KeyWordFragment's search callback too. A test should confirm the phone, destroy the activity, and check that the answer arrives without a crash and the spinner disappears.